A product created on this device gets its cloud id from a background sync, and a screen that took the old local id before a dialog, gallery or camera opened may then act on an id that no longer exists. Today only the kitchen menu's photo save resolves the new id. Other screens that hold a product id across such a pause need the same resolution, and it must pick the right id when a product has more than one create row.

Right now the lookup is a private static helper in KitchenMenuActivity. A positive id is returned as is. A non-positive id that still has a row in products is also returned as is. Otherwise it joins product_creates to sync_state on local_table 'product_creates' and local_id, and returns the cloud_id of the row whose local_product_id matches. Other screens that keep a local product id while the user is in a dialog probably hit the same stale-id problem. Copying the helper into each of them would let the copies drift apart, so I am moving it to a public static in CashierRepository, next to getProduct. The kitchen menu then calls it from there.

The query has no ordering today. If a product has more than one create row with a cloud id, it returns whichever row SQLite happens to give first. I am ordering by pc.id descending so that the newest create row wins. The fallback stays the same: when nothing has synced yet, the local id comes back unchanged. Callers in other screens still need checking to be sure they route through this lookup. A test should cover three cases: a local id that still exists returns itself, a synced one returns the cloud id, and with two synced create rows the newest one is chosen.